The Attendance Correction add screen lets an employee pick a start date and press generate, but the list of late and early records ignores the chosen range. The list should show only the days that fall inside the selected dates, so that corrections are easy to find.

Right now gettingListOfAttendanceCorrection in FragmentACAdd POSTs a body that holds only the email and the token (the key is spelled "tocken"). So whatever the user picks with ll_start_date and ll_generate, the server probably sends back every late and early record. The fix is to put startDate and endDate into the same params object next to email and token, and to update the KDoc so it says the body carries the range. I would rather have the server filter than trim the list on the client, because the request already goes out on generate and the range belongs with it. I still need to check how startDate and endDate are formatted and what they default to before the user picks anything.

The test signs in as the employee and waits until rc_pipo_add holds its three default rows. It then sets the start date to today minus three and presses generate. It should then see exactly two rows: the late days on today-3 and today-2. The early out on today-4 falls before the range and has to drop out, which pins the start bound as inclusive.